The tool box screen sizes and positions its views through calls on `z_2`, a helper whose name gives no hint that it converts dp to pixels. The bottom spacing and the scroll indicator's width and starting x are all computed this way. Anyone reading or changing this layout math has to look up what the helper does. The same helper appears in other screens too. The calls should use the library's clearly named dp-to-pixel conversion, with every computed size and position staying the same.

In `ToolBoxDelegate`, `z_2.w` turns dp values into pixels in two places. The first is the bottom-space getter. It subtracts `ryTitle`'s height, 30 units, and the last section's rows from `body.height`. The last section counts as one 110-unit row when it has 4 or fewer tools, and as `ceil(size / 4f)` rows otherwise. The second place is the global layout listener on `ryTitle`. It sets `scroll`'s width from `ryTitle.width` with 50 and 20 unit offsets, and presets `scroll.x`. Nothing is broken. The problem is that the opaque name hides what the code means, and the same name turns up in many other files.

I plan to call `ConvertUtils.dp2px` directly and swap the import. `dp2px` returns an Int. The results here already feed `params.width` and Int height arithmetic, and `scroll.x` is wrapped in `.toFloat()`. So I add no casts in this file, and the expressions keep their shape. For the multi-row case I keep the float product `ceil(size / 4f) * 110f` as the argument. Converting that product once gives the same rounding as before. Converting per row could drift by a pixel. The existing comment says the bottom space can go negative on a short body. I leave that behaviour as it is and keep the comment.

Other files use the same helper along with its siblings: screen size, status bar height, px-to-dp, colour, Gson and device info. Those get the same treatment. Where a Float is expected, as for `gridUnit` and the `PaletteCircle` widths, a `.toFloat()` is needed. I still need to check for any remaining references to the old names. A check on a fixed density should confirm that the bottom space and the scroll width and x are unchanged for tool counts of 4, 5 and 9.